On the first-recharge pack dialog, tapping the rule icon opens the rules popup, but the popup does not show the rules the server sends with the pack list. The rules text arrives in the first-recharge list reply, for example a note that each person may buy only once. Users who tap the icon to read the terms before paying are left without them. The popup should display the rules text from that reply, visibly and with real size, whenever the rule icon is tapped.

The rules popup, NewYearPayRulePopup, already takes the rule text as its ruleContent constructor argument and keeps it as a property. Its init sets up the view: it posts SetDialogWidthRunnable on the container to size it, makes the window focusable and gives it a transparent background. Nothing in that setup writes ruleContent into the layout, so the ruleTv RoundTextView inside the popup is left without the server's text. The dialog appears to pass the right string already, and the gap sits in the popup.

I'll set ruleTv's text to ruleContent inside the popup's init, right after the window setup. I could instead have the dialog find the text view and fill it after building the popup. But the popup is the thing that receives the content, so it should also show it. That way every caller that builds the popup gets the text without repeating the lookup. The only extra piece is the RoundTextView import for the typed findViewById. What happens when the reply's content is empty still needs a look, though an empty string would only leave the text view blank, as it is now.

The test should follow the real path. It sets a logged-in user, fakes the /user/getFirstRechargeList reply with a content string and two tiers, shows NewUserPayDialog, and lets the fake API settle. Then it taps ivRule. The dialog probably needs a small accessor for its rule popup so the test can reach the popup's content view. The test should find exactly one view holding the rules text. It should also require that view to be shown and to have a height above zero, because text set on a hidden or zero-size view would still leave the user with nothing to read. I'll also widen the class comment so it covers the rule icon.